The alert lambdas in this file, AlertActionFunction, are still typed against the in-house alerts.AlertBuilder. The surrounding dialog handlers, such as the payment, showtime, gift-card, location and food-menu ones, are moving to Anko's generic org.jetbrains.anko.AlertBuilder. Until this file follows, it will not line up with the builders the rest of the app now passes in. I want these lambdas to accept the Anko builder and keep their behaviour. Even indices add an "OK" positive button wired to the matching dismiss action, and odd indices dismiss the dialog. Every alert should look and act as before.

Right now AlertActionFunction.invoke(Any?) casts to alerts.AlertBuilder for the even indices 0 to 16 and for the else branch, and casts to DialogInterface for the odd indices 1 to 17. The typed overload then calls positiveButton with the handler first and the label second. Index 0 uses AlertOkAction.action0, indices 2 to 16 use dismissFirst through dismissEighth, and the fallback uses dismissNinth. The comment says the fallback is reached by index 18, the one okAlertTenth uses. Once callers hand over Anko builders, the cast to the old type would probably fail at runtime, so the cast and the parameter type both need to change.

Anko's AlertBuilder is generic, so I import org.jetbrains.anko.AlertBuilder and use AlertBuilder<*> in both casts in the dispatcher and in the typed overload. A star projection is enough because the buttons only need the builder, not its dialog type. Anko's positiveButton takes the label first and the handler second, so every call becomes positiveButton("OK", handler). The "OK" text and the pairing of each index with its dismiss action stay as they are.

I am not casting to a concrete implementation the way the old showtime code did with AlertBuilderImpl. The interface method is enough here, and the other migrated handlers use the same call. Still to check: that every caller of these lambdas now builds its alert with Anko, and that the dismiss lambdas fit Anko's (DialogInterface) -> Unit handler type. A test should feed each even index and 18 a recording AlertBuilder<*> and assert one positive button labelled "OK" with the expected handler. It should also confirm that the odd indices still dismiss a DialogInterface.